The group blacklist screen's server calls use a raw, untyped xUtils callback. Its success handler receives a plain Object that must be cast to a String, and the compiler gives raw-type warnings. The requests should be declared as string callbacks, like the other group screens.

In GroupBlackListActivity, both posts that send the signed request go through x.http().post with a raw Callback.CommonCallback. Because the type parameter is missing, onSuccess is declared as taking an Object. It then casts to String before passing the value to handleResult. The response is treated as a string, but nothing in the declaration says so. This mismatch produces unchecked/raw-type warnings and hides the result type. The same pattern exists in the other group activities, which are being moved to CommonCallback<String> in the same way, so this file should match them.

The fix is to parameterize each callback as CommonCallback<String> and change onSuccess to take a String. I will keep the existing (String) cast, since it is now redundant but harmless. The other overrides probably need a look to confirm they still match the generic interface. Behaviour should not change, so a test only needs to check that the blacklist requests still reach handleResult with the response body.